The Safety tab lists safe zones and suggests places visited often, but it gives no way to turn the walk guardian on or off. The guardian is the feature that checks on you if you go still mid-walk after moving. Users have to go elsewhere for it, or cannot reach it at all. The Safety tab should show the buddy card with its guardian switch. Turning the switch on should ask for notification permission and report that the guardian is on. The choice should persist.

Right now SafeZonesPanel draws the zones card, which opens the list, and then the place suggestion cards. Nothing in it reaches the guardian. A buddy card already exists behind CirclePickerLambda. It takes the theme, a context, a notification-permission launcher and the zones, and it returns a column-scope lambda. My plan is to reuse that card rather than build a second guardian switch in this panel. Reuse keeps the wording and the saving behaviour in one place. I will register the launcher with rememberLauncherForActivityResult using RequestPermission and an empty callback. I will take the context from LocalContext. The lambda then goes inside a full-width Column that uses the surface colour and a rounded CardCorner shape, so it looks like the other cards. The launcher has to be created inside composition, not in a conditional branch, so that the same remembered registration is kept across recompositions. I also need to update the KDoc to mention the buddy card.

I still need to check whether the card itself persists the choice through SafeZoneStore.prefs. I infer that from the new test, which sets prefs before composing. The screen test should toggle the only toggleable node. It should then assert the "On. If you go still mid-walk…" text, that state.guardianEnabled is true, and that the "guardianEnabled" preference was written. If a second switch ever appears on this screen, the test's single-node lookup will break.